The job-status polling loops in the scan task classes check for errors redundantly. They test for "INTERNAL_ERROR" and "NOT_EXIST_ERROR" by exact match and then test again for any result ending in "_ERROR". Behaviour should stay exactly the same, with one clear error condition so the loops are easier to read and maintain.

In ScanToPrintTask's displayJobInfo(), each pass of the print-job status loop logs res2.getResult() and then runs three checks in a row. One is an exact match on "INTERNAL_ERROR", one on "NOT_EXIST_ERROR", and one on endsWith("_ERROR"). Each check logs the same message and breaks. Both exact strings end in "_ERROR", so the suffix check already catches them. The first two blocks are dead weight, and they make it look as if those codes are handled differently when they are not.

I'll delete the two exact-match blocks and keep the endsWith("_ERROR") check, which has the same log text and break. ScanToBoxTask, ScanToSendTask, ScanTask and ScanToFaxTask have the same pattern, written as one combined condition, and get the same reduction. In those the log level and message stay as they are. I'm not widening the check to something like contains("ERROR"), because that would change which results end the loop. Tests should pin down that "INTERNAL_ERROR", "NOT_EXIST_ERROR" and any other "_ERROR"-suffixed code still break the loop, and that non-error results keep it polling.